The System Info screen does not fit the rest of the app. It pulls its values from helpers the other screens do not use: SessionState, PasswordManager, DateFormatter, Prefs and UuidUtils. It also extends BaseActivity instead of the base class the other settings screens share. The About screen does not open it either.

I want the screen to build against the app's real session, collection, ticket, preference and date sources. It should show the same app version and last-sync data as the About screen, and be reachable from About. Support can then rely on these details when a user emails them.

Today SystemInfoActivity extends BaseActivity and builds a list of label/value maps. The app version, user UUID and device ID come from SessionState. The visible and deleted entry counts, the collection revision, the recovery flag and the device info come from PasswordManager.getCollection(). The ticket comes from ServiceProvider.getTicket(), and all date text goes through DateFormatter. The last-sync time and the two client UUIDs are read through Prefs.getString and UuidUtils.checkUuid. None of these are the sources the surrounding screens use. The About screen (HandlerWrapperInterface), for example, shows the version from getTickets.FormatUtil$ExcessiveOrMissingFormatArgumentException and the last sync from toJson.RemoteActionCompatParcelizer("lastsynctime"). So this screen is probably not wired into the app as it stands.

I will point every read at the app's own holders rather than add thin wrapper classes under the old names. Wrappers would create a second, parallel access layer. Calling the same sources the About screen reads keeps the two screens showing identical values.

The mapping is as follows:
- The activity extends setColor, as setNumber does.
- The version, user UUID and device ID become the getTickets fields FormatUtil$ExcessiveOrMissingFormatArgumentException, read and RegexUtil$CheckedPatternSyntaxException.
- The collection comes from setDeviceId.FormatUtil$IllegalFormatConversionCategoryException(). Its visible count, deleted count, recovery flag and device info map to that object's corresponding members.
- The device info is an EntrySyncManager. Its entry list and pending ticket are MediaDescriptionCompat and read.
- ServiceProvider.FormatUtil$IllegalFormatConversionCategoryException() returns the Ticket.
- Date formatting goes to setNotes. Both the timestamp and the millisecond formatting become read, which takes a long here. The date-string formatter becomes toIsoDate, and the sync-time formatter becomes convertToIsoUtc.
- Preference reads use toJson.RemoteActionCompatParcelizer, and the UUID check uses setService.RegexUtil$CheckedPatternSyntaxException.

The behaviour of the rows should not change. The user and device IDs are still cut to 16 characters. A shorter ID is caught by the IndexOutOfBoundsException path and shown whole, and a null one is caught as NullPointerException and shown as empty. The subscription block still appears only when a ticket exists and its end date formats to a non-empty string. The purchase and verification times are still parsed as decimal seconds, multiplied by 1000 and cast to long. The expiry row still shows "unlimited" for a key.license product whose subscription length is "-1". The ticket count is still the size of the entry list plus one when a pending ticket is present. I must take care that each replaced accessor returns the same kind of value as before, especially that the field standing for the revision is numeric and the recovery member is boolean.

A few things outside this class need attention. Util.logd is still called in the ID fallbacks, so that logging helper has to exist where the screen resolves it. HandlerWrapperInterface's button should start SystemInfoActivity. setNumber's settings screen needs an item that opens the About screen, which probably means an itemAbout view in its layout; I still need to check that. The activity must also be declared in the manifest, which I should confirm.

A test should pin down several things:
- The 16-character cut for a long user ID, the whole value for a short one, and an empty value for null.
- That the subscription rows are skipped entirely when there is no ticket.
- That a stored time of "1.5" yields the date for 1500 ms.
- That the ticket count rises by one when a pending ticket exists.
- That the version and last-sync rows match what the About screen displays for the same state.